When the exit dialog is confirmed, the app closes but the Tencent WebView cookies may never get cleared, so the user's web session can survive the exit. Confirming should reliably clear those cookies and then close the app. Cancelling should still only close the dialog.

In `showAppExitDialog`, the positive button dismisses the dialog, calls `AppUtils.exitApp()`, and only then calls `CookieManager.getInstance().removeAllCookie()`. The doc comment describes the same order: close the app, then clear cookies. Once `exitApp` starts tearing down activities, and possibly the process, nothing guarantees the cookie call runs or finishes. So whether cookies get cleared depends on timing. I'll swap the two calls so cookies are removed first and the exit comes last. That way exiting is the final action in the click handler.

Dismissing the dialog stays first, because the existing comment says that keeps its window from staying attached to a finishing activity. The negative button is unchanged. The KDoc needs to match the new order. `removeAllCookie` may itself work asynchronously, so whether a flush is needed before exiting is still worth a look. A test should confirm that the cookie clear is called before `exitApp` on confirm, and that cancel leaves cookies alone.